The fields on the file picker tab fragment are named after the wrong tabs. The image tab is held in `appFragment`, the video tab in `imageFragment`, and the file-browser tab at index 4 in `transferFragment`. That makes back-key handling and tests confusing to read and easy to get wrong. Each field should be named for the page it actually holds, and every caller should be updated to match.

Today the picker fragment exposes its child pages through fields whose names don't match their contents. Tests cast `appFragment`'s "ImagePhoto" child to `PhotoPickerFragment`. They read video rows like "clip.mkv" through `imageFragment`. They walk the directory crumbs and `rv_list` of page 4 through `transferFragment`. The activities' back handlers do the same: they check `transferFragment.isAtRoot()` on item 4 and `imageFragment.viewMode == 2` on item 1. Nothing is broken at runtime; the names simply lie. I'm renaming the fields to `pictureFragment`, `videoFragment` and `fileBrowserFragment`, and leaving `musicFragment` as it is. An alias or a comment would keep the misleading names alive, so I'm not doing either.

Every reference has to move together, or the build fails. That covers the picker fragment itself, SharedFilePickActivity, LocalSharedFilePickActivity, ReceiveActivity and the tests: this home-files test, the media-tabs test and the image-tab test. Any remaining uses in other code still need a search. Behaviour must stay the same, and the existing tests already pin that down. Page 4 opens Documents and lists "notes.pdf", the video folder view returns to the folder list on back, and the photo grid counts its images.